In the wallet screen, several failure paths leave the user stuck. When the network call fails, the progress dialog keeps spinning with no message. When a Citrus call errors, its progress bar stays visible. If the cash-balance fetch fails, the loader runs forever and no value appears. Logging out of the wallet closes the screen before the logout has finished, so the screen goes away even when logout fails. The screen should stop its loaders, tell the user what went wrong, and close only after a successful logout.

Right now `onFailure` in WalletActivity is empty, so a Retrofit failure leaves `progressDialog` on screen. One Citrus callback shows a toast in `error` but never hides `bar`. In `DownloadWebpageTask`'s post-execute, the spinner `bar2` is hidden and `obrirex_cash_value` shown only inside the branch that handles a result. When the request fails, there is no else path, so the spinner stays and the value never appears. The logout method calls `setResult(RESULT_OK, null)` and `finish()` right after it starts the asynchronous logout. The activity therefore closes whatever the outcome, and the error toast may be shown after the screen is gone.

I'll make `onFailure` dismiss the dialog and show the existing `internet_not_working` string. This matches what the other activities' `onFailure` handlers are getting. I'll hide `bar` in the Citrus error callback. For the cash task I'll add an else branch that writes "N.A." into `obrirex_cash_value`, hides `bar2` and shows the field, so the UI never sits in a loading state. For logout, the result and `finish()` move into the success callback, after the shared-preference flag is cleared. On error the user stays on the screen and sees the message. While in the download helper, I'll also close the `BufferedReader` and disconnect the `HttpURLConnection` after reading. A try/finally would be more thorough, but the method already throws, so a plain close is enough for now.

A test should check four things. A failed Retrofit call dismisses the dialog. A failed balance fetch shows "N.A." with no spinner. A failed logout keeps the activity open. A successful logout returns RESULT_OK and finishes.